The hosted web page screen for the login flow (the activity that shows privacy or agreement pages in a WebView) still reports its problems through a second, separate logging helper, while the rest of the auth code uses the main logging utility. Its output therefore does not follow the same levels or switches as everything else, and two helpers have to be kept in step. This screen should log through the main utility, with failures reported at error level along with their cause and plain notes at debug level, and its behaviour otherwise unchanged.

Right now every catch block in this activity goes through `LogUtils2`. When view lookup in setup fails, it logs a decoded string and `t.toString()` through `logLine`, then passes the throwable to `logThrowable` and calls `finish()`. In the back-button listener, the web setup that calls `loadUrl`, the static start method, `onDestroy`, `onKeyDown`, the dialog window setup and the system bar colour setup, the pattern is `logThrowable`, sometimes followed by `logObject` with a decoded string plus the throwable. The other helper, `LogUtils`, is already in the `auth` package next to it. So this screen is the odd one out, and its messages probably skip the level and enable rules the main helper applies.

The fix is to move every call to `LogUtils` and pick the matching level for each. The old helper's names do not say what level they log at, so I decide from how each call is used. `logLine` is only used for informational text before the real failure is reported, so it becomes `logDebug`. `logThrowable` always gets the caught throwable, so it becomes `logErrorCause`, which should keep the stack trace. `logObject` always gets a message with the throwable appended, which is a failure message, so it becomes `logError`. I could keep `LogUtils2` and have it forward to `LogUtils`, but that leaves two names for one thing and hides which level is used at each site. Changing the callers directly is clearer, and it lets the second helper be retired once nothing else uses it.

Nothing else in the control flow should move. The `finish()` calls after the setup and `loadUrl` failures stay where they are. `onDestroy` still calls `super.onDestroy()` after its try block. `onKeyDown` still falls through to `super.onKeyDown`. The `StringDecoder.decodeString` arguments are passed through unchanged. One catch, in the system bar setup, catches `Exception` instead of `Throwable`. That is fine as long as `logErrorCause` accepts a `Throwable`, which I still need to confirm in `LogUtils`. I also need to check that `logDebug`, `logError` and `logErrorCause` exist there with a single argument of the types used here, namely a `String` for the first two.

Other files probably use `LogUtils2` as well. I'll search the project and convert those with the same mapping, so that the helper can then be deleted without breaking the build. If some caller relies on `logObject` with a non-string argument, the mapping there needs a second look, because string concatenation here hides that difference.

For tests, the main thing to pin down is that the project compiles with no remaining reference to `LogUtils2`. Beyond that, an instrumented or Robolectric test could force the setup failure path, for example with a layout missing `gy_e_login_web`. It should check that the activity still finishes and that an error-level entry with the cause is emitted. It should also check that a failing theme setup does not crash the screen, and that logs at each level are dropped or kept according to `LogUtils`'s enable setting.